Our log-level guards pass bare integers to Logger.isLoggableLevel, such as 4 and 5. They are spread across the disk cache, the wallpaper loading tasks, the renderer, the entity classes and the API helpers. A reader has to remember that 4 means info and 5 means warn. A wrong number, say 4 placed in front of a warn call, is easy to miss in review. We want every such guard to state its level by name, using the standard Android level names, so the threshold can be checked at a glance. Logging output must stay exactly as it is.

Today every logging site in DiskCache is wrapped in a check such as Logger.isLoggableLevel(5) before Logger.warn, or Logger.isLoggableLevel(4) before Logger.info. The pattern repeats in contains, getSnapshot, dispatchPut, remove, putInternal (including the editor == null branch) and clear. Each method has the same pair of early-return guards, one for diskCache == null and one for diskCache.isClosed(), and each guard logs at a fixed level. The numbers are correct, since 5 sits next to warn and 4 next to info, but nothing in the source says so. Only convention ties the literal to the call beneath it.

The cause is that the level argument is a raw int. The values match android.util.Log's priority constants, where WARN is 5 and INFO is 4, so the plain fix is to use those constants. Log.WARN and Log.INFO are compile-time constants with exactly those values. The compiled checks are therefore identical and behaviour cannot shift. That is the key property I am relying on: this is a readability change and nothing else.

I considered adding our own named constants to Logger. That would create a second vocabulary that must be kept in step with Android's. Readers of Android code already know Log.WARN and Log.INFO. I also considered dropping the guards and letting Logger.warn and Logger.info check the level themselves. That is a larger behaviour question, and the guards probably exist to skip varargs formatting, as in LoadWallpaperTask's long warn message that repeats the has-checks only for logging. I leave the guard structure alone and only name the levels.

In this file I need to import android.util.Log and replace each literal. I must keep the mapping exact: every guard over a warn call gets Log.WARN, and every guard over an info call gets Log.INFO. That includes the final info log in clear and the "DiskHandler"-tagged messages in putInternal. The same sweep goes through DiskCacheHandler (createInternal, removeInternal), GsonDiskCache.get, LoadWallpaperTask, LoadWallpaperByPictureIdTask, WallpaperRenderer.onSurfaceCreated, WikipediaEntity, WebsiteEntity, WikipediaApiUtils and RedditApiUtils. Each of those also needs the Log import, and other callers probably need the same treatment. I should search the whole project for isLoggableLevel calls with numeric arguments so none are left behind. It is also worth a look at whether any call uses a level other than 4 or 5, such as 3 for debug or 6 for error, and mapping those to the matching names too.

One edge case is a naming collision. If a class already has a field or import called Log, adding android.util.Log would clash. I will check each file's imports before editing. Another is Logger.isLoggableLevel itself. I should confirm it compares against Android's priority scale and not some private ordering; if it used a different scale, the literals would have meant something else all along. I can't confirm that from the call sites alone, so I will read its body first.

Tests matter less here because the constants are identical at compile time. If Logger has unit tests, a useful one pins down that isLoggableLevel(Log.WARN) and isLoggableLevel(Log.INFO) follow the configured threshold. For example, at a threshold of warn, info is suppressed and warn passes. Beyond that, a build plus a quick run that triggers a closed or null disk cache should show the same messages at the same levels as before.